The user API now takes only the request inputs and a result listener, with no calling fragment. The VIP center screen still passes itself when requesting VIP goods, so it no longer matches the API or the other account screens. It should load and show the goods list as before.

Right now `build()` adds a single-choice `ListView` backed by a new `VipAdapter`, shows the loading dialog, and calls `getVipGoods(this, new MultiListener(this, 20))`. The fragment therefore reaches the API twice: once as the leading argument and again as the listener's target. The bind-phone, modify-phone, user-center and phone-login fragments are all dropping that leading fragment argument in the same pass. So `getVipGoods` should probably take just the listener, and the VIP screen needs the same one-argument call.

I'll keep everything else in `build()` as it is. The `MultiListener` with code 20 stays the only path back to the fragment. Probably it still drives `onVipListSet`, which checks item 0 only when the adapter isn't empty. I still need to look at how the API side dispatches results without the fragment reference.

A test should host the fragment and wait for the request to finish. It should then check that the adapter is filled and that item 0 is checked when goods exist. It should also cover an empty result: there, nothing should be checked.